PreferencesStore sets up the app's preferences data store with types whose names are unclear: the property metadata, the migrations producer, the dispatcher, the job and the delegate itself. A reader cannot tell what the store is, what context it runs in, or what it hands out. The rest of the app is moving to name things by their public AndroidX and Kotlin types; the singleton component now types its data store provider as a DataStore of Preferences. PreferencesStore should be written in those same public types, so its declared types line up and its behaviour can be read directly.

The static initializer builds a one-element property array. Its entry describes the `dataStore` getter on `PreferencesStore` that takes a Context and returns a DataStore. It then takes a migrations producer from `m3.a_2.k`, a dispatcher from `m0_2.b` and a fresh `v1_2(null)` job. It merges the dispatcher and job into a scope through `c_2.a` and passes the migrations producer and scope to the `m3.c_2` constructor. The comments tell me this runs once, at class load. I infer the meaning of each piece from its use, since the type names say nothing.

I want the public entry point, `PreferenceDataStoreDelegateKt.preferencesDataStore`, and not a hand-built delegate object. That way the field can be declared as `ReadOnlyProperty<Context, DataStore<Preferences>>`, which lines up with the `DataStore<Preferences>` provider in the singleton component. The metadata becomes a `PropertyReference1Impl` with the same owner, name and signature, and the array is typed as `KProperty`. I read the job as a supervisor job and the dispatcher as the IO dispatcher, so I use `SupervisorJob(null)` and `Dispatchers.getIO()` and combine them with `plus` into `CoroutineScope`. I read the migrations producer as one that returns no migrations, so I write it as a lambda returning an empty list.

The public function needs the store name stated outright. I plan to use "app_settings", with no corruption handler, and pass the lambda and scope as before. The risky edge is that name. If it differs from the file the current delegate writes to, users would silently lose their saved settings. I still need to confirm the file name the current delegate uses before settling on the string. I also need to check that the job really behaves as a supervisor and not as a plain job. Otherwise one failed write could cancel the scope.

Any callers that read `dataStoreDelegate` or `delegatedProperties` with the old types need a look, along with the component's switching provider for case 14. A test should check three things. The delegate returns the same DataStore instance for repeated calls with the same context. Values written before the change are still readable afterwards, which pins down the file name. And the store starts with no migrations applied.